When the app starts, the user-info poll already learns that the user has an unseen red envelope and some received repayments, but the bottom tabs do not show this. The account tab should show a plain dot and the collection tab should show the count of received repayments as soon as the poll answers. Otherwise users miss new rewards and repayments until something else happens to refresh the tabs.

In MainActivity's user-info poll handler, the reward id goes into NewMsgModel via setRedEnvelopesId, and the user data is stored after that. Nothing in that path calls updateRedPoints, so the tab badges keep their old state until some other code path refreshes them. I will call updateRedPoints right after the reward handling, so the badges reflect the new model state as soon as the poll answers. While I am at it, ReminderRadioButton.onDraw takes the badge's top from getTop(). That is the view's position in its parent, but the canvas is in the view's own coordinates. Any button with a nonzero top probably has its badge drawn at the wrong height, or clipped away. The top edge there is getScrollY().

The test signs in, starts the app and waits until the account badge becomes visible. It then checks that the collection badge shows exactly the server's receivedCount for the user, and that the account badge is a plain dot, meaning empty number text. I assert that receivedCount is above zero so the count check cannot pass trivially. I am not aware of getters on ReminderRadioButton for isShow or mNumberText, so a small helper reads those fields through ReflectionHelpers. It returns null while the badge is hidden.